The scripted console that drives the app under Robolectric cannot exercise anything that depends on elapsed days or on keys kept in the Android keystore. Scripts have no way to move the app's clock forward, for example to check behaviour a week later, and the keystore the app expects is absent in the test environment. Scripts should be able to write a step like "clock +7d" and have the app observe that time passing. Key operations should work from the moment the activity is created. Waiting for pending answers must still end within a bounded time, even when the clock is held still.

Today the console builds `MainActivity` right after registering the fake WebView package, and its command handler understands the signing and `pick` steps but nothing that touches time. `answers()` spins the main looper until `pending` empties, with a deadline of `System.currentTimeMillis() + 10_000`. The app probably reads wall time through `System.currentTimeMillis`, and Robolectric's paused clock is what feeds that value. So the clean way to make days pass is `ShadowSystemClock.advanceBy`, exposed as a `clock` command whose argument I parse by stripping `+` and `d` and reading the rest as a count of days. A negative or malformed value is not guarded against and will simply fail in parsing or inside Robolectric.

Once the console relies on that shadowed clock, the deadline in `answers()` stops working. The clock only moves when a script tells it to, so `Thread.sleep(5)` never brings `System.currentTimeMillis()` closer to the deadline, and a call that never answers would hang the run forever. I could read a different time source, but counting idle waits is simpler and cannot be disturbed by the clock. Six thousand waits of five milliseconds comes to roughly thirty seconds. I am widening the budget from ten to thirty seconds, and the doc comment has to say so. Iterations that find the looper busy are not counted, so the real bound is loose.

For the keystore, I remove any provider named "AndroidKeyStore" and then register a `DeviceKeyStore` provider that is written for the tests. Removing first keeps repeated setups from stacking providers. Both steps must run before the activity is built, because `onCreate` may already use keys. `DeviceKeyStore` is a new class I still have to write. Tests should pin down three things: after a `clock` step the app sees later dates, key operations succeed from startup, and an unanswered call ends the loop instead of hanging.